Authentication calls reach the data layer through use-case properties named after each action, such as `login`, `fetchProfile`, `resendCode` and `session`. The data layer's use cases are being regrouped under new names. Sign-in and profile loading need to keep working against those names so the auth handlers still compile and behave as before.

Right now `AuthRequestHandler` calls `remote.dataLayer.login.login(...)` for sign-in. It calls `remote.dataLayer.fetchProfile.fetchProfile()` for the profile. Both property names follow the old one-use-case-per-action naming on the `dataLayer` holder. The holder now exposes groupings like `getUsers` and `userProfile`. The sibling `AuthActions` is moving to `resendSecurityCode`, `updateFCMToken`, `getUserConfigList` and `logout` in the same way. So I only need to repoint the two accesses in this file: login goes through `getUsers.login(...)` and profile through `userProfile.fetchProfile()`.

The method names and parameters stay the same: the `LoginParameter` build and the `LoginResult`/`UserProfileResult` wrapping. That means no behaviour changes here, and validation errors still short-circuit before any remote call. The unused `errors` list in `fetchProfile` can stay. I should check that `getUsers` is really the holder that carries `login`, since the name is unclear.

A test should mock the holder and check two things. A valid login reaches `getUsers.login` with the email-or-mobile and password. `fetchProfile` returns what `userProfile.fetchProfile` yields.